The generated profile component for the "more" screen extends a merged-component interface whose name spells out the entire parent chain. The name is unwieldy and out of step with how the profile and other feature modules are now named. It should extend a short, readable merged-component type, so the generated wiring stays consistent and easy to follow.

Right now the abstract class ProfileInMoreFinalMoreInAuthorizedFinal…CabinetAppComponent takes its parent component as a constructor parameter and implements ProfileInMore. It also implements a merged interface named after that whole chain with "Merged" on the end. The other feature modules are moving from odd-suffixed names to readable ones: ProfileUiModuleCommon, ChatsUiViewModelsModule and FinancesUiModule. Each contributed interface now keeps its long generated name but points its Origin and supertype at the new module. The component's merged supertype should follow the same pattern, so I am switching it to ProfileInMoreMergedComponent.

I am not touching the component's own name or the parent parameter, because other generated code probably refers to them. ProfileInMoreMergedComponent has to exist under that exact name and take in the same contributed interfaces as the old merged type. That needs a check wherever the merged type is generated or declared. A build should confirm the component still compiles. A test should confirm the ViewModelProvider set for this scope still resolves with the same entries.